On the returned-goods order list, triggering load-more while a page request is still running quietly skips a page. The skipped request still advances the page counter, so the next load-more fetches too far ahead. A refresh during an in-flight load likewise resets the page counter even though no request is made. Overlapping refresh or load-more should leave paging untouched so the list stays complete.

Right now requestPage returns early when loadingInProgress is set. That is the only guard, and it sits after the callers have already changed state. loadMore runs pageNo++ whenever totalCount exceeds orders.size() and then calls requestPage. If a request is already running, the call is dropped but pageNo keeps the higher value, and the existing comment admits that nothing lowers it again. refresh has a smaller version of the same problem: it sets pageNo to 1 and then gets dropped while the earlier request's result is still on its way.

I'll put the same loadingInProgress check at the top of refresh and loadMore so they return before touching pageNo. The guard in requestPage stays as a backstop, and I'll update its comment. I could decrement pageNo when a request is dropped, but that spreads undo logic around, so I'd rather not. One thing to check: loadMore's else branch resets the refresh and load-more flags. With the new early return, that reset is also skipped while a load is running. That is probably fine, because the running request should clear them when it finishes, but it still needs a look. A test should start a load, call loadMore again, and assert that pageNo is unchanged and the next page requested is the right one.